When the app starts the Lumi SDK, the SDK starts ARouter, but the generated route tables (roots, providers, and the access pages' group) are not loaded first. Without the register plugin, ARouter's dex scan finds nothing on a plain JVM, so routes are missing. They should be registered before that start.

In LumiHelper the init method builds initSDKConfig and hands it straight to LumiCoreManager.Companion.getInstance().init, and the SDK brings ARouter up from there. On the access side, LMAccessSDKManager.initSDK calls ARouter.init and only afterwards adds the access group through addRouteGroup. Nothing loads the generated root and provider classes into Warehouse. That job normally falls to ARouter's register plugin. Without the plugin, ARouter falls back to scanning the dex, which turns up nothing on a plain JVM. So navigation through the SDK probably fails to resolve its routes.

I want one shared loader that both start points call before ARouter starts. Adding groups in each caller would be the other option, but it would miss the roots and providers. In LumiHelper I call RouteRegister.registerAll() just before LumiCoreManager init. The loader is synchronized and throws IllegalStateException when a generated class is missing. It can run from both paths, so whether a second call is harmless still needs a look. A test should check that after init the access routes and the arouterapi providers are in Warehouse.